Across the ETAscape plugin's actions, the menu path and the names of node and edge attributes are typed out as raw strings in each class. Examples are "Plugins.ETAscape", "Known EC", "pdbID", "Weight" and the "mutual structural motif match" interaction type. The same literals repeat in the add-node, load, save and diffusion actions. One typo or one rename in a single place would quietly split the data: a node written under one name would never be read under another. These names should be defined once and shared, so that every action stays consistent. Behavior should not change.

In the add-node action, the constructor registers the menu under the literal "Plugins.ETAscape". When a protein is added, the node attributes "Known EC" (set to empty) and "pdbID" are written by hand. The pdbID value is the first four characters and is only set when the id is at least five characters long. addNode writes "Known EC" again and creates edges with Cytoscape.getCyEdge using the interaction string "mutual structural motif match". It then stores each match score under "Weight". RunDiffusion looks those edges up with the same interaction string and passes false, so it never creates them, and then reads "Weight". If the two spellings ever drift apart, the lookup returns null, weights drop out of the diffusion matrix, and nothing reports it.

The fix is to route every one of these names through the shared ETAConstants class. RunDiffusion already uses that class for getZScoreQualityString. I considered keeping private static finals in each action, but that copies the duplication instead of removing it. I also considered a shared helper that sets the default attributes. That would change structure beyond what is needed. Plain constants keep each call site readable and make this a mechanical substitution. This file needs the import added. The constants are a menu name, the original-value title used for the known EC, a PDB id key, the edge title and the weight title. Their values must be exactly the old literals. Any difference would break networks already saved or loaded, and it would change which columns the attribute browser selects.

The other actions have to move in step, or a mix of literal and constant could still drift. LoadEtaNetwork, SaveNetwork and RunDiffusion all take the same constants, including the visual style name and the diffusion result columns. I'll also look through the rest of the project for leftover literals such as "Known EC" or "Weight". The pdbID length checks are not the same everywhere. This file requires a length of at least 5 before it sets anything. LoadEtaNetwork always sets the attribute and only truncates when the id is longer than 4. I'm leaving both as they are, since this change is only about naming.

A test should check that each constant equals the string it replaces. It should also add a node next to an existing one and confirm that RunDiffusion's non-creating getCyEdge lookup finds the edge and reads a non-null weight. Finally, it should save a network and reload it, then confirm that the known EC and weight values come back unchanged.